When a duolier monster is hit, it never plays its injured cry. The cooldown logic runs, but no sound comes out, and many other monster types have the same gap. Hits should play the monster's own injured sound, with no more than one cry per cooldown window so the audio doesn't flood.

Today playInjuredSoundEffect in Monster_duolier checks canPlayEffect, clears it, and schedules playEffectSelector on the layer 1.5 s later. That selector reopens the gate. Nothing in between plays anything, so the gate throttles silence. The fix is to call AudioManager.playEffect(effect_injured) inside the guarded block, right after the flag drops. That way the first hit in each window makes the cry, and later hits are ignored until the scheduled reset. Putting the call outside the guard would replay the sound on every hit. I keep the existing 1.5 s schedule as it is and add the AudioManager import.

The same empty pattern appears in the sibling monsters (kage, jiangshi variants, shujing, gelinbustrang variants, the zuiezhiyan and zhangyuguai bosses, duolier_xiao and others), so they need the same change. Where canPlayEffect is static, as in shujing and zhangyuguai_boss, a single cry per window covers all instances, which is acceptable. The fight test should cover more than one monster type. It should read each monster's effect_injured and assert that tapping attack many times increases that sound's play count while the monster's blood drops.